The purchase-result step of the billing flow still uses the payment view model's old member names: the issue catalog and its issue title, and the old account-state callback. It also uses a purchase accessor with an unclear name and a storage helper. The view model and the sibling purchase actions now use a different set of names, so this step needs to match them. The purchase flow must behave exactly as it does today.

Right now, when a purchase object arrives, this action writes false to "need_to_show_splash_login" through the saveBoolean helper from app.storage. For an auto purchase it calls purchase.b(), whose name is unclear, to learn whether the purchase was already acknowledged. If it was, it logs the issue from owner.issueCatalog (issueTitle, issueDate), sets owner._getIssueResponse.alreadyPurchased and calls onAccountStateChanged(true). Otherwise it hands the purchase to acknowledgePurchase with a PurchaseMonthlyCheckAction. A purchase that is not an auto purchase is consumed with a PurchaseRestoreAction. With no purchase object, it logs and calls onAccountStateChanged(forceReload).

The owner now exposes issueResponse, with title and issueDate, and handlePurchaseResult. The monthly-check and restore actions are moving to those names at the same time, so this action has to move too. I'll read the acknowledged state through Purchase.isAcknowledged, which says what it checks. I'll write the preference straight through the editor with apply() and drop the saveBoolean import, probably because that helper is going away with the rest of the rewiring. The key, the value, the `isAutoPurchase == true` check for a nullable flag, and which refresh flag goes to each branch all stay the same. Other code that still reads issueCatalog or onAccountStateChanged needs a look.

A test with a mocked owner should check each path:
- the preference is written as false for any purchase object;
- an acknowledged auto purchase sets alreadyPurchased and calls handlePurchaseResult(true);
- an unacknowledged auto purchase goes to acknowledgePurchase;
- a purchase that is not an auto purchase goes to consumePurchase;
- a null purchase calls handlePurchaseResult with forceReload.